The category-and-brand filter bottom sheet does not fit the current bottom-sheet base class and filter model. It overrides header methods that no longer match, it stores selected filters as untyped values, and callers have no simple way to get a fresh dialog. It should line up with the base class, store typed filters the way the sidebar dialog does, and be easy to obtain.

Right now CategoryAndBrandFiltersDialog overrides getTitle1() and isDismissible() from StandardHeaderBottomSheet. Those names look stale: the header hooks this sheet needs are the title and whether the close button shows, so I rename them to getTitle() and isCloseButtonVisible(). The return values stay the same, an empty title and true. I still need to check that the base class declares these exact signatures, including the nullable Boolean, or the overrides won't compile. selectedFilters is a MutableMap<String, Any>. FilterSidebarDialog already keeps a MutableMap<String, FilterType> and reports Map<String, FilterType> through its listener, so I narrow this map to FilterType too. That way values can pass between the two dialogs without casts, and any writer that puts something other than a FilterType fails at compile time.

I also add a companion `instance` getter that returns a new dialog on every access rather than caching one. Fragments shouldn't be reused after they are dismissed, so a fresh object each time is the right behaviour. The sidebar dialog gets a similar accessor. A test should check that each access to `instance` returns a different object, that the title is empty and the close button is visible, and that selected filters round-trip as FilterType values.